The login screen filters its support entries in three places, each with the same hand-written loop over a support's modules and two flags to decide whether the entry is counted as a "Login" support or removed from the adapter. The loop is verbose and repeated, so it is hard to read and easy to let drift. The three places should express the rule directly: count supports whose modules include "Login", remove those with other modules only, and leave supports with null modules alone. Behaviour must stay the same.

Today each of the three filtering blocks in LoginFragment walks `support.getModules()` with two flags, `isLogin` and `otherModule`. When it meets "Login" it increments `count`, sets `isLogin` and stops. Any other module sets `otherModule`. After the loop, a support that has no "Login" but had at least one module is dropped through `supportAdapter.removeItem(size)`, and `size` is decremented. Read closely, with no "Login" present, `otherModule` is true exactly when the list is non-empty. So the whole loop reduces to two checks: the modules contain "Login", or else the modules are not empty.

I write that directly, with `contains("Login")` followed by an `else if` on `!isEmpty()`. The null check on `getModules()` stays in front, so supports with null modules are still neither counted nor removed, as the existing comment says. An empty module list still causes neither action. One small difference is that the old loop called `module.equals(...)` on each entry up to the first "Login" and would throw on a null entry reached before it. `contains` probably just returns false there, assuming `getModules()` returns a standard list, which I still need to confirm. The second site also calls `support.getName()` and drops the result. I keep that call as it is, because this is meant only as a cleanup.

All three sites have to change together so they stay identical. A test should pin down four cases: a support whose modules include "Login" among others is counted and not removed, a support with only non-Login modules is removed, an empty list leaves both count and adapter unchanged, and null modules are skipped.